The code uses a project-local `ContactList` class as its general immutable list, including for the Chime notification API-version list. The name is misleading, since these lists hold version strings, view ids, permissions and accounts. The project should use Guava's standard immutable list everywhere, for clarity and consistency.

Right now `ChimeNotifications` builds its API-version list with `ContactList.of("v2")` and passes it as the first argument to `Config`, next to the environment, the notification resources, the device name, the staleness time and the value 444. `ContactList` works as a general immutable list. It has `of`, `empty` and `q`-style factories and `size`/`isEmpty`, so the name tells a reader nothing. Guava's `ImmutableList` covers every use I can find. Its `of(...)` and `of()` map directly onto the existing factories, so the swap is mechanical.

The rename only works if it lands everywhere at once. Signatures that take the list have to change together with the code that passes values into them: `Config`'s constructor, `onAccountsChanged`, and the `TaskRunnable2` and `ScottyDownloadFunction` constructors. Casts such as the ones in `ValueDispatcher` and `ResultCountLogCallback` would throw at runtime if any producer still returned the old type. I'll probably need to check that `Config` now takes `ImmutableList`. A test should confirm that the Chime config still requests only "v2".